The banner view's click handler and pager adapter still cast elements read from mDataList and mViewList to SlideDataModel and View. These casts add noise, draw lint warnings, and hint that the lists are untyped. They should go, so the code reads cleanly and relies on the list types, with no change in behaviour.

The click listener passes mDataList.get(tag) to mListener.OnClickListener with an explicit SlideDataModel cast. The adapter's destroyItem and instantiateItem call removeView and addView on the ViewPager with mViewList.get(paramInt) cast to View. instantiateItem already returns mViewList.get(paramInt) uncast, so the casts look like leftovers from untyped lists. I need to confirm that mDataList and mViewList are declared as generic lists of SlideDataModel and View. If either is raw, dropping the cast breaks compilation. Being raw would be the real problem, and I would fix the declaration rather than keep the casts.

The casts on paramView stay as they are, to Integer for the tag and to ViewPager for the pager, because those values really are Object or View. The size guard in destroyItem and the identity return that isViewFromObject relies on stay unchanged. Nothing at runtime changes, so a test only needs to build the module and check that clicking a slide still delivers the right SlideDataModel and that paging adds and removes the same views.